In BarcodeFragment, onActivityResult and saveScanToHistory copy a field into a throwaway local (an EditText, an EncryptDbAdapter) only to call one method on it. This adds noise without purpose. The code should read plainly, with behaviour unchanged, so the scan result handling is easier to follow.

When requestCode is 3 and the result is RESULT_OK, onActivityResult pulls the "result" extra, assigns this.inputText to a local editText, sets its text to CryptoSettings.formatText(resultText), and then calls saveScanToHistory. That method assigns this.historyManager to a local encryptDbAdapter and calls insertQr with the current time, "SCAN", the input text and empty strings, all inside a catch-all. In both places the local is used once, right after it is assigned, so it adds nothing. I'll call the method on the field directly.

Nothing between the assignment and the call touches the field, so the value is the same. A null historyManager still throws inside the try and is still swallowed, and a null inputText still fails the same way. A similar local-copy pattern shows up in ZipExportListener (where the local is used twice), SaveBarcodeListener and BarcodeTypeListener, and I'll tidy those too. For a test, a scan result should still land formatted in the input field and be saved once to history as "SCAN".